When a universal card finishes loading or updating, the chat list refreshes the row at the position the card had when it was bound. If new messages arrive or history loads above it in the meantime, the wrong row is redrawn and the card keeps showing stale content. The refresh should reach the row that actually holds the message.

In notifyCallbackUpdateItem, the card bean is cached into the msg via writeCardBean and isNotifyItemChangedData is set. Then mAdapter.notifyItemChanged(position) is called with the position passed in from bind time. That index is only valid while the list is unchanged. The callback runs after async work, so any insertion above the message shifts it. The result is that some other row rebinds while the card's own row stays stale. The other card handlers have the same flaw and get the same fix.

The message object is what stays stable, so I look it up with mAdapter.getDatas().indexOf(msg) right before notifying. If it returns -1, the message is no longer in the list, and I skip the notify instead of touching an arbitrary row. The position parameter stays in the signature. indexOf probably compares by equals, and Msg's equality still needs a look. A test should insert items ahead of a bound card, fire the callback, and check that the card's current index is the one refreshed.